Intent extras for launching the article reader are built from hand-typed string keys such as "extra.section" and "extra.article_position". The same strings are repeated across callers, including the menu, notification and broadcast code. A typo or a renamed key on either side makes the launched screen fail to read its data, and the compiler never catches it. Callers should refer to keys that the receiving activity owns, so that sender and receiver always agree.

Right now the article list adapter's click handler fills a Bundle with literal keys: "extra.section", "extra.toolbar_title", "extra.toolbar_color", "extra.article_position", "extra.article_picture_position" and "extra.articles". It then starts ArticlesNewsActivity. The articles-context key already goes through ArticlesListAdapter.EXTRA__ARTICLES_CONTEXT, so this block mixes the two styles. I want every literal key to come from the class that reads it, ArticlesNewsActivity, as EXTRA__SECTION, EXTRA__TOOLBAR_TITLE and so on. That activity is the owner of its contract, and a shared constants file would separate each key from the code that consumes it. The string values must stay exactly as they are now. The receiving side probably already reads these exact strings, and other senders may still pass literals.

The logic stays the same. The toolbar color is still added only when it isn't null, and the picture position only when mPicturePosition isn't -1. The articles list is added only outside SECTION_SMART, and the ArrayList cast hazard described in the comment is left alone. The same sweep covers MenuManager, which should use the activity-owned keys for section, title, menu context, URL and group position; "extra.child_position" stays a literal for now. It also covers ScreenStrategy's notification keys and the SSOManager broadcast action. ArticlesNewsActivity needs to declare these constants and read from them. A test should start the activity from an adapter click and check that every extra round-trips under the new keys. It should also check that each constant still equals its old literal.